The board-navigation screen is hard to read and maintain because many names it uses no longer describe what they refer to. Input flags are named after directions or actions that don't match the keys they track. The owning screen is called "world". The tile set is called a scaled tile, with width and height fields that actually hold column and row counts. Several helper calls have vague names. The code should read in the project-wide vocabulary now used in related classes, such as the menu list and the new option strip, while board navigation, drawing and events behave exactly as they do now.

BoardScreen is an Effect that shows a tree of pieces. It keeps the current TreeNode, a tile set taken from DataBlock.instances, and four IndicatorIcon arrow buttons that it registers with its owning screen. Each tick it polls static key flags on GameMidlet to descend, go back or move between siblings, then notifies a listener or the owner through handleEvent. The logic works. The trouble is the vocabulary. The tile set is cast to ScaledTile, and its width and height are halved to give MovingPanel frame counts, though they are really column and row counts. The owner is reached through a field called world. The input flags keyFire, keyForward, keyBack, keyPrev and keyNext carry names that don't match the held-key state they mirror.

The same renaming is going through the rest of the project. MenuList already reads GameMidlet.upHeld, downHeld, leftHeld, rightHeld, selectHeld, fireHeld and softFireHeld and reaches its owner through this.screen. The new IconStrip is built on a ManagerScreen and uses screen.elements. BoardScreen has to follow, or it stops compiling against the renamed GameMidlet, Effect and tile classes. So this is mainly a mechanical but careful rename. The tile set type becomes TileMap, with columns, rows and indices in place of width, height and tiles. world becomes screen. setRegion becomes setClipRectFromBounds, and bounds.clip becomes bounds.applyClip. The sprite call setTarget becomes startMove. The state and prevState comparison becomes flagBit3 and prevFlagBit3. The label is drawn through mainFont.drawTextColored instead of RibbonSprite.drawLabel, with the same arguments. drawTextColored is probably the same routine reached through the inherited font field, but I still need to confirm that it paints identically.

I could add compatibility aliases for the old names and move over gradually, but that leaves two names for the same flag. With input flags that are read and then cleared, that invites a missed clear. A clean rename in every class at once is safer, since the compiler will flag anything left behind.

The input mapping needs the most care, because the old-to-new pairs aren't the obvious ones. keyForward maps to downHeld, keyBack to upHeld, keyPrev to leftHeld, keyNext to rightHeld, and keyFire to selectHeld. I have to carry each branch over exactly, including the clearing rules. In the matching-parity branch, downHeld is cleared only when currentNode.advance() returns a node, so a press on a leaf stays pending. The other direction flags are cleared as soon as they are seen. In the final else branch, rightHeld is tested together with the advance result and cleared only on success. Branch order must stay the same too, because it decides which key wins when several are held. The comment about a "forward press" on a leaf still names the old concept, and I should check whether it needs rewording.

Outside this file, the rename has to land in GameMidlet, Effect (screen, flagBit3, the clip helper), the Rect type (applyClip), the trail sprite class (startMove), and TileMap with its heights table. The label offset reads tileSet.heights indexed through indices and tileTypes2. It must still index the same array, or the label drifts.

A test should pin down the unchanged behaviour. It should build a board with a known tree and check that the four buttons sit at x 0 and 228 on originY minus 6, and at x 114 on top minus 12 and on y 300. It should drive each held flag and assert the resulting childIndex, the node changes and which flags are cleared, especially that downHeld survives on a leaf. It should also check that the label y is originY plus 0.55 of the selected tile's height plus 2.